Resource references across the player app go through a class called `AppResources` rather than the standard generated `R` class, and the view-binding classes look up child views through an opaque helper, `E_2.j`. This makes the UI code confusing to read and out of line with the usual Android conventions. The staff-card adapter and its neighbours should refer to layouts and view IDs in the normal way, with lookups behaving exactly as they do now.

Right now the staff adapter inflates `item_team_staff_card` through `AppResources.layout` and finds `cardRoot`, `ivStaffPhoto`, `tvStaffName`, `tvStaffRole` and `tvStaffNationality` through `AppResources.id`. The sibling binding classes do the same and resolve children through `E_2.j` from a leanback package, a name whose meaning is unclear. The fix is to switch every reference to the standard `app.fenvarex.player.R` and to replace `E_2.j` with `ViewBindings.findChildViewById`, which is the normal view-binding helper. I want the real `R` class, not a renamed alias or a wrapper kept around, so that tooling and future generated bindings line up with it.

Behaviour should not change. Layout names and ID names stay identical, and the null checks that throw "Missing required view with ID: " stay in place. So the only risk is that `R` lacks one of these IDs. Compiling will catch that. Other files also reference `AppResources`, including the playing-on, live-TV and collection-card code, so every import has to move together. Once no caller is left, `AppResources` can probably be removed, but I still need to check for stragglers. A test should inflate the staff card and confirm that each holder field resolves to a non-null view. A binding test should confirm that a missing ID still raises the same NullPointerException message.